The bracket tab shows the feed's stage net as plain lists of cells, without the teams' logos and without a way to see the games behind a pairing. Each round should be a page of the shared stage-net screen. That screen shows both teams' logos and lists a pairing's games when it is tapped. The cell holder has to work with the client's image and click helpers.

NetCellMultiGameHolder currently loads each team image through ImageUtilitiesProvider.loadImage with an id of 0L, an ImageCropType.CIRCLE_IMAGE crop and a model argument. It wires its click through setPreventDoubleClickListener. The round pages now come from StageNetPartFragment via NetPagerAdapter, and the feed's NetCell now carries teamOneImage, teamTwoImage and games. So this holder runs in the client build against its ui_common, which probably offers a loadImage(imageView, imageUrl) form and setDebouncedClickListener instead. The bottom-sheet adapter gets the same treatment: plain loadImage, plus TextViewUtils.setTextOrHide on the scores' text. That suggests the crop-type overloads are not part of this provider. I am switching to those calls rather than keeping the crop arguments.

The listener is still replaced on every bind, so a tap reports the last bound cell, and the debounce still guards against double taps. Whether the images stay circular now depends on the ImageView's styling or the provider. I still need to check that. An empty teamOneImage string, which the facade produces from a missing URL through orEmpty, should leave a placeholder and not crash. A test should bind two cells in turn and confirm that a click reports the second one, and that both image views receive the cell's URLs.